The Shoutcast radio player screens behave inconsistently. Setting a track as ringtone, notification or alarm sound, sharing it, and showing the share action are all off by default, so users never see them. The playlist's own shuffle setting is ignored and playback always acts sequential. When track details are looked up but lack a title or description, the info dialog shows those fields blank instead of the station item's own values. All three should work across every generated radio activity.

In the constructor the activity sets ringtoneAllowed, notificationAllowed, alarmAllowed, shareAllowed and showShare to false, so those features start disabled. The intent is for them to be available, so I flip these defaults to true. The sibling radio activities declare the same five flags under different names, and I make the same flip in each so they stay alike. I should still check whether anything later overrides the flags, since a default only matters if nothing else sets them first.

getShuffleMode starts its local at Playlist.ShuffleMode.SEQUENTIAL and then tests it for null. That test can never pass, so the branch that reads this.playlist.shuffleMode is dead and the playlist's mode is never used. The fix that fits the method's shape is to start the local at null so the existing fallback chain runs. Rewriting the method is unnecessary. When playlist is null the rest of the chain, which still needs a look, decides the result. Every sibling has the same bug, sometimes in a method named getPlaylistMode, and gets the same fix.

In the track-info runnable, trackInfoTitle and trackInfoDescription come from trackInfo whenever trackInfo is non-null, even if its title or description is null. I add a null check on the field itself so item.title and item.description are used instead. Album, artist and year keep their current logic, because the item has no equivalent to fall back on there. Tests should cover a playlist set to shuffle reporting that mode, a trackInfo with a null title or description showing the item's values, and the share and sound options appearing by default.